The second technical-definitions map is the only part reached through a getter, while the other parts are used directly as values. The editorial core combines the parts with putAll, and it has to call `getTechnicalDefinitionsPart2()` for part 2 but reads parts 1 and 3 by name. Part 2 should be exposed the same way the other parts are, so the combining code treats all three alike. Its contents, order and values stay the same.

Right now `technicalDefinitionsPart2` is a private top-level `Map<String, String>` built with mapOf. The only way out of the file is a public function that returns that same instance on every call. The `editorialCoreDefinitions` builder calls `putAll(technicalDefinitionsPart1)` and `putAll(technicalDefinitionsPart3)` directly, but part 2 has to go through `getTechnicalDefinitionsPart2()`. The getter adds no logic. It exists only because the property is private, so it is an inconsistency rather than a real abstraction.

I'll make the property public and delete the getter, matching how the other parts are probably declared. Keeping both would leave two names for the same object. Keeping only the getter would leave the mismatch in place. The declared type is still the read-only Map interface, so callers still get no put or remove through the reference, just as with the getter. I also need to trim the doc comment on the property, because it says the declaration is private and points to the getter below. The parts about insertion order, duplicate keys and the one-sentence values still hold.

The builder has to switch to the property name. I should search the project for any other callers of `getTechnicalDefinitionsPart2`, since removing it breaks them. The putAll order stays part 1, then 2, then 3, so the rule that later parts override earlier keys does not change. A test should check that `editorialCoreDefinitions` gives the same entries as before, for example that a part 2 word such as "Baum" resolves to its definition, and that iteration follows the declaration order.